The shared helper class in com.obsavex.app.utils that every screen uses for emptiness checks and reading stored preferences (the "token", "head", "nickname", "is_real" and "OpenNotif" values) carries a long, meaningless name, MWPImpertinentAbrogateTools. That name says nothing about what the class is, so call sites are hard to read and the class is hard to find when working in the notice fragment, chat room, main activity, push receiver and adapters. The class should carry a short, plain name, and every caller should use it. Behaviour must stay exactly as it is.

Right now the notice fragment calls MWPImpertinentAbrogateTools.isEmpty to decide whether the help text gets sent. It calls MWPImpertinentAbrogateTools.getSharedPreferencesValues to read the "token" for RongIMClient.connect and the "head" used by showMessages. Many other classes use the same two static methods for the same values. The name is the only problem here. The methods are fine, and nothing about how they work needs to change.

I am renaming the class to MWPTools and changing every reference to match. Another option would be to leave the old class in place as a thin delegate, or to add the new class next to the old one. That would leave two names for one thing, and the unclear one would keep spreading, so I am not doing it. A straight rename is a compile-time change. The compiler will flag every code reference I miss, so I don't need to search text for callers. The callers are more than this fragment. The order activity, chat room activity, main activity, push receiver, the feed adapter, the detail activity and probably others all import the class and need the same edit. The utility file itself also has to be renamed to match its public class. I still need to check for any reference the compiler won't catch, such as strings, reflection or ProGuard keep rules.

The conditions around these calls stay exactly as they are. That includes the negated isEmpty guard before sending a message, and token.substring in the feed adapter, which still throws on a null token or one shorter than 8 characters. I am leaving all of that alone on purpose, because this change is only about the name. For testing, a clean build is the main check. Beyond that, a smoke test should confirm that sending help text, connecting with the stored token, and loading the stored head and nickname still work as before.